Tests can only reach the main screen by calling paperPlaneNeeds, which taps the 纸飞机 tab and returns that tab's needs list. A test that needs a different bottom tab (大厅, 消息 or 我的), or the tab host itself, has to copy the activity setup. Tests should be able to get the main screen's tab host as the app starts it and switch tabs themselves.

Today paperPlaneNeeds builds BNYAtrazineStealActivity with Robolectric and drops its location permission request via getNextStartedActivity. It then clicks child 1 of the XFragmentTabHost and waits until BNYBranchialForfendPeculFragment shows up in the activity's support fragment manager. Setup and tab choice are fused together, so no other test can start from the bare tabs. I'll split out a package-private mainTabs that does only the setup and returns main.findViewById(R.id.main_tabHost). paperPlaneNeeds keeps its behaviour by calling it, clicking tab 1, and getting the FragmentManager back from tabs.getContext() cast to the activity. I'd rather hand back the tab host than the activity, because tests mostly want to click tabs, and the context cast still reaches the fragments.

One edge case: the context cast assumes the tab host's context is the activity itself and not a wrapper. That holds for a view inflated in setContentView, but I should check it. The other test class probably gets new cases that go through mainTabs and switch tabs back and forth. Those rebuild the needs tab's view, which is why BNYTemporarinessCommandeerFragment now clears names and builds mFragments only once. A test should pin down that switching away and back still shows the same two pages with titles 全国 and 附近, and no duplicates.